Two things are wrong on the dzprice query screen. Results are added to the list from the background query thread, so the list can fall out of step with its adapter. Also, after downloading the Excel file, tapping "open" crashes the app if no installed app can read .xls files. Results should show reliably, and a missing Excel reader should produce a clear message on screen instead of a crash.

Right now the query code runs on the worker thread and adds each parsed row straight into list1. The ListView's adapter is built over that same list, so it changes off the UI thread without the adapter being told. That is the kind of mismatch Android's ListView reports as an error. I'll wrap each add in runOnUiThread and call notifyDataSetChanged right after it. The sibling query screens do the same thing through a field called adapter. Here the ListView has a header or footer added, so mListview.getAdapter() returns a HeaderViewListAdapter. I'll unwrap it with getWrappedAdapter() to get the SimpleAdapter. Each map needs to go into a final local so the Runnable can capture it. Posting one Runnable per row is a bit chatty, but it is simple and matches the other screens.

For the Excel dialog, startActivity with ACTION_VIEW and the "application/vnd.ms-excel" type throws ActivityNotFoundException when nothing handles it. I'll catch that one exception, not a general Exception, and show "没有找到阅读Excel文件的软件" in mTextview. The test should run the download, turn on Robolectric's activity checking so a missing handler actually throws, confirm the open dialog, and check that the screen shows that text instead of crashing. The download assertions that already pass should stay as they are.